In the sticker list, tapping an item that is not yet downloaded can start the same download twice if the user taps again quickly, before the download reports that it has started. Also, when the downloaded zip fails to unpack or apply, the row is not refreshed and the user gets no message. The item should download once per tap burst, and a failure should be visible.

Right now the click handler builds a DownloadTask and enqueues it, but `downloading.put(item.getKey(), item.getZipUrl())` runs only inside `taskStart`. That callback fires some time after the enqueue. Any tap in that window still finds the key missing from the map, so a second task is enqueued. The fix is to put the key into the map just before `enqueue`, on the tap itself, and to drop the put from `taskStart`. The refresh that `taskStart` posts can stay. The non-COMPLETED branch probably clears the entry again on failure; I still need to confirm that, so an item never stays stuck as downloading.

In the catch block around unzip and apply, the code only deletes the zip. Nothing is redrawn and nothing is reported. I'll post `notifyDataSetChanged()` and a Toast showing `e.getMessage()` through `handler`, because the callback may not run on the main thread. I need to check that `e` and `holder` can be referenced from the anonymous Runnable, since Java only lets a nested class capture effectively final variables. The other sticker and expression adapters have the same pattern and need the same edit. A test should check that two quick taps enqueue one task, and that a failure redraws the row and shows a toast.